Property notice screens format release times through the older DateUtil helper, while other list code already uses DateUtil2. DateUtil2 lacks a way to re-display a server time string such as "2026-12-01 09:00:00" in a chosen pattern like "MM-dd". Adding one would let these callers move onto a single date utility without changing what users see.

DateUtil2 can format millisecond times and the current date, but it has nothing that takes a "yyyy-MM-dd HH:mm:ss" string from the server and re-displays it. PropertyNoticeAdapter and PropertyNoticeView therefore still import DateUtil for that one job. I'll add a static method to DateUtil2 that parses with the class's dateTimeFormat and formats with the formatter the caller passes. If the caller passes null, it falls back to the class's dateFormat (yyyy-MM-dd). Both callers then switch their import and call. Whether DateUtil can go away afterwards needs a separate look.

These are display paths, so the method must not throw. A null or empty time returns "". A ParseException returns the input unchanged, so odd values still show something. A test should cover four cases. "2026-12-01 09:00:00" with "MM-dd" gives "12-01". A null format gives "2026-12-01". Empty input gives "". Non-date text like "abc" comes back as is.